The URL building for the browse listings is harder to read than it needs to be. Where a fixed literal or a simple two-part join is appended to the perform URL, the code wraps it in a throwaway StringBuffer and calls toString on it. This happens in both the artist/genre section and the album section, in the normal branch and in the search branch. I'd like these spots cleaned up so they read plainly. The URLs the page produces must stay exactly the same.

The page builds `url` by starting from a StringBuffer holding "perform?application=music&type=artist&id=..." and then appending a tail. In the non-search branch of the artist/genre section, the tail is a ternary between two literals, and it is passed through `new StringBuffer().append(...).toString()` for no reason. In the search branches of both sections, the first argument to the outer StringBuffer is a ternary whose "search&list=" arm builds its own inner StringBuffer with the folder parameter, and in the album section the other arm builds one too, for "browse&list=" plus `list`. Each of these nested buffers yields the same text as plain concatenation. I'll use the ternary directly, or a `+` join inside the ternary arms.

I'm leaving the outer `.append` chains with flag, folder and txtkey alone, since they are real multi-part builds. I'm also keeping the album non-search line as it is, because it chains three appends. One edge case is a missing "folder" parameter: `getParameter` returns null, and both StringBuffer.append and string `+` render it as "null", so behaviour stays the same. For a check, I'd compare the generated URLs for artist, genre and album in normal mode and in search mode against the current output.